The Mac Open handler calls a method named onWindowClose, and that method sets a flag called closePending. Both names say a window is closing, but the path actually loads a document. Rename them so they describe the open action and anyone reading the activation logic can follow it.

Today the Mac Open handler's actionPerformed calls ElriVoApp.onWindowClose with the event. That method sets closePending, clears mainWindow and calls loadFile with event.mpb(). Later, setWindowOnTop checks whether activationPending and closePending are both set. If so, it clears both flags and returns early. In practice that flag means "a document open is in progress," not "a window is closing." The misleading names make the skip in setWindowOnTop look like a close bug when it is actually about avoiding a redundant activation while a document loads.

I rename the method to openDocument and the field to documentPending, and update the constructor's initialization and the check in setWindowOnTop to match. The behaviour is identical. The caller in MacOpenHandler must be updated in the same change. I still need to search for any other callers of onWindowClose, for example reflective or listener registrations that use the string name. A test should confirm that setWindowOnTop returns early exactly once after openDocument runs while activation is pending.